On the expression (emoji) screen, once load-more on the pack list reaches "no more data", that ran-out state should stay with the pack list alone. A keyword search run after that must still page through its image results when the user loads more. Clearing the keyword must bring the packs back, and pull-to-refresh must still replace them. The screen's test should cover this order of steps, because today it refreshes before searching and so never checks what happens when a search follows a list that ran out.

Right now the test triggers load-more on the pack list until the "no more data" footer shows and the layout returns to `RefreshState.None`. It then calls `pullToRefresh(refresh)` straight away and only after that tries the search. A refresh very likely resets the layout's no-more-data flag. So when the search begins, the paging state is clean, and the check that load-more grows the `SearchImageAdapter` grid from 6 to 8 says nothing about a search that starts while the packs are exhausted. That is the case that hides a bug. The no-more-data state probably carries from one list to the next, and a new list after a ran-out one would then refuse to load more. The sibling video and lovers tests are being tightened around the same idea.

I keep the scenario and change the order of the steps. Load-more on the packs still ends with no second page and 4 items. The search follows after the first pack's "more" check, with the comment noting that it pages even though the packs ran out. The refresh moves to the end, after the clear brings the packs back and "可爱猫咪" sits at position 0, where it still asserts 4 items. The alternative of dropping the refresh would lose coverage that refresh replaces the packs.

There is one timing point. The search load-more wait now also requires `refresh.getState() == RefreshState.None`, not just 8 items. Otherwise the clear could run while the footer is still finishing, and the later pull-to-refresh might be ignored or race with it. Whether the app itself resets the no-more-data state when it swaps in the search list, or when it swaps the packs back, is code I still need to check. This test pins down that the search grid reaches 8 after the packs ran out, and that refresh afterwards still yields 4 packs.